Two spots in FoundCategoryFragment read oddly for no benefit. The tag-matching check is written with the constant on the left, and the adapter gets the ResourceIds class by building a throwaway instance. Both should read idiomatically with no change in behaviour, so the setup code is easier to follow.

While building items, the loop compares each tag's id with tagId. It sets clickPos to the current items size when tagId is not -1 and the ids match. The condition is written as "-1 != tagId", which is a Yoda-style comparison that adds nothing in Java. I'll flip it to "tagId != -1" and keep the same short-circuit order, so the result for a -1 tagId is unchanged: nothing gets marked as clicked.

The adapter setup passes "new ResourceIds().getClass()" just to get a Class object. That allocates an instance and needs an accessible no-arg constructor. The class literal "ResourceIds.class" gives the same Class with no construction, and a literal isn't subject to runtime-subclass surprises. The SimplePinnedAdapter arguments stay the same otherwise. Neither edit changes behaviour, so the existing checks should cover it. At most I'd pin that clickPos still points at the matching group row when a tagId is given, and stays unset for -1.